The groups picture upload service handles only profile pictures. Group posts, meal photos and private messages need to upload pictures too, each to its own storage location. Post and meal pictures should be filed per group, under the user's group id, with -1 used when the user belongs to no group. Private message pictures should go to one shared location. This matters because these features need somewhere to put their images, and keeping group content apart by group keeps storage organized. Everything that builds the service must keep working after it starts needing the app context.

Right now GroupsPictureUploadService is built from only AwsS3FileUploadService and AccessCodeRepo. Its generated factory follows the same two arguments: it holds two providers, and its get, create and newInstance methods pass exactly those two values. The service uploads profile pictures under GROUPS_PROFILE_PICTURES through its general uploadAndGetPictureUrl helper. It has no idea which group the user is in, because finding the group id with NoomGroupsUtilities.getGroupId needs a Context.

I am adding a Context as the first constructor parameter, ahead of the existing two, so that the post-picture and meal-picture paths can include the group id. I am putting the group id lookup inside the service instead of having each caller pass it in. That keeps the path layout in one place, which is what the existing profile-picture prefix constant already suggests. The private-message upload does not need the context, but it belongs in the same service. The factory has to change to match. It needs a contextProvider field, and the constructor, create, get and newInstance all have to take and forward the context first. The argument order matters because create and newInstance are called by position.

Two callers need updating. DaggerAppComponent should pass provideAppContextProvider, and it must keep the inline assignment of awsS3FileUploadServiceProvider so the singleton upload service stays shared. DaggerEditCommunityProfileComponent calls newInstance directly and should pass its context. I should check that a context is actually available at that point, and look for any other direct callers. A test should build the service with a context whose group id is known and check the post and meal prefixes. It should check the no-group case gives -1, and that the private message path leaves out the group id.